When the search field's clear area is tapped, the code briefly turns off keyboard input by passing a bare 0 to setInputType. A reader can't tell what that literal means. It should name the framework constant instead, matching the cleanup of magic numbers in nearby activities.

The touch handler on etSearch checks whether the touch lands within 38 pixels of the right edge while the field has text. If so, it clears the text and saves the current input type. It then sets the input type to 0, forwards the event to onTouchEvent, restores the saved type, and returns true. The intent is that the forwarded touch does not pop up the soft keyboard. The 0 works because it equals InputType.TYPE_NULL, but that is not obvious from the call, and a later edit could break it without anyone noticing.

I'll replace the literal with InputType.TYPE_NULL and add the android.text.InputType import. Since the value is the same, behaviour should not change. The rest of the handler is untouched, including the width threshold, the empty-text check, and restoring cacheInputType. The same kind of literal cleanup is happening elsewhere: resultCode checks now use RESULT_OK, and Volley method ints now use Request.Method constants. A test, if any, should confirm that tapping the clear area empties the field and leaves the original input type in place.